The charging history adapters, starting with the one that reads a session node's `__typename`, are written against short, unclear names: an interface called `M4.a_2`, methods `b` and `a`, reader calls like `c3` and `L`, and helpers such as `M4.b_2.a` and `M4.f_2.a`. They are hard to read, review or extend. I want the adapter expressed directly against the Apollo Kotlin API (`Adapter`, `fromJson`/`toJson`, `JsonReader`, `JsonWriter`, `StringAdapter`, `missingField`) so its intent is obvious. Parsing and serialization must behave exactly as they do now.

Today `SessionNodeTypenameAdapter` implements `M4.a_2<ChargeHistoryFragment.Node>`. Its `b` method loops on `reader.c3(RESPONSE_NAMES)`, reads index 0 with `M4.b_2.a.b`, then calls `reader.L()` to go back over the same object and hands it to `ChargingSessionAdapter.b`. When `__typename` is null it falls back to `M4.f_2.a(reader, "__typename")`. Its `a` method writes the `__typename` key with `writer.N`, writes the value with `M4.b_2.a.a`, and then delegates to `ChargingSessionAdapter.a`. From how these are used, they map to Apollo's `Adapter`, `fromJson`, `toJson`, `selectName`, `StringAdapter`, `rewind`, `missingField` and `name`. The work is to use those names and import them from `com.apollographql.apollo.api` and its `json` package, keeping the control flow, the `RESPONSE_NAMES` list and the output keys as they are.

I could keep the old names through typealiases or thin wrappers. That would leave two vocabularies living side by side, which is the confusion I want to remove, so I am renaming properly instead. This file cannot move on its own. It calls `ChargingSessionAdapter`'s reader and writer methods, so that adapter has to switch to `fromJson`/`toJson` at the same time, or the build breaks. The adapters it relies on in turn (`QuantityAdapter`, `MoneyAdapter`, `ErrorDetailsAdapter`) need the same treatment. Because the overrides must match the interface's method names, I also need to check the other adapters I convert to confirm each overridden method really is `fromJson` or `toJson` after the rename. Identifiers whose purpose stays unclear, like `J4.a_2`, I will leave by name for now.

A test should round-trip a `ChargeHistoryFragment.Node` through `toJson` and `fromJson` and confirm the same value comes back. It should also check that JSON without `__typename` still fails at `ChargingSessionAdapter`'s `checkNotNull`, which runs before the missing-field fallback, and that the written JSON has the same keys, in the same order, as before.